The device info string that AppConfig builds ends with a meaningless token for the screen size instead of the actual dimensions. That makes the last "|"-separated field useless to whoever reads it. It should read as the screen's two dimensions in a "WIDTHxHEIGHT" form.

Right now the AppConfig constructor sets deviceInfo by joining manufacturer, model, product and "ANDROID" plus the release version with "|". It then appends screenSize directly. Because screenSize is an array, string concatenation calls the array's default toString. That gives a type-and-hash token rather than the numbers, and it probably differs from run to run, so anything grouping or parsing on that field gets noise. The simplest fix is to format the two elements myself as screenSize[0] + "x" + screenSize[1]. I'm assuming element 0 is width and element 1 is height, which I still need to confirm in computeScreenSize. I'm choosing this over changing computeScreenSize's return type, because the array is probably used elsewhere in its current form.

There are two edge cases. If computeScreenSize can return null, the old code produced "null", but indexing will now throw. If it can return fewer than two elements, indexing fails as well. I need to check both against computeScreenSize. The existing comment promises that construction is not aborted, but only for unreadable Build fields, so it doesn't cover this. A test should pin down that the last "|" segment of deviceInfo equals the two screen values joined by "x".